Image cropping is launched through several different wrappers across the app: `imagecrop.CropLauncher`, `cropper.ImageCropper`, and an unclear `z5.i_2` helper. Every screen that crops a photo should use the same cropper library directly, so the crop flow behaves the same everywhere and is easier to maintain.

In this fragment, the method that builds the camera photo file opens the crop screen with `CropLauncher.from(Uri.fromFile(file)).start(getActivity())` and then returns the file. Other screens do the same job through `ImageCropper.activity(...)` or `z5.i_2.a(...).s(...)`. Their result handling reads the cropped image in different ways too: a raw `result.uri` field on one screen, an unclear `result.m` field on another. I am moving all of them onto `com.theartofdev.edmodo.cropper.CropImage`. The builder shape is almost the same, so here I only need to swap the import and change the call to `CropImage.activity(Uri.fromFile(file)).start(getActivity())`.

The crop is still started against the host activity, not against this fragment. That means the result goes to the activity's `onActivityResult`, which will need a look to make sure it reads request code 203 through `CropImage.getActivityResult`. I also need to check for any leftover uses of the old wrappers elsewhere in the project. A test should confirm that taking a photo from the video player opens the crop screen and that the activity gets a usable cropped URI.